In a chat answer, citation badges are drawn from `[citation:n]` markers, but nothing links a badge to the search result it refers to. Tapping a citation does not open the cited page. The source cards under an answer do open the in-app web view, but they send it an empty list of queries, so its content report never shows which search found the page. I want tapping a citation badge to open the matching search result in the in-app browser, just like its source card. Both paths should also pass along the query that found the result. Citations are only useful if readers can reach what they cite.

Today a message row builds its markdown with only the content, the session key, the message id and whether the message is finished. `ChatHelpers` turns each `[citation:...]` into a badge. It keeps a two-way id map in a `CitationRegistry` that it reads from `MarkdownLocals.localCitations`, which has a default value, so every markdown tree shares whatever that default gives it. The renderer never sees the answer's search results, so a badge has nothing to open. Separately, `MessageParts` builds each source card's `SiteModel` inline and calls `openSource(navController, url)`, which always pushes `SearchResultWebViewRoute` with an empty list.

The badge layer already has a shape for this. `SwitchAction`'s case 17 invokes a callback with a `RenderResult`, and the app screen's locals offer slots for a font-cache registry, a page source, an action wrapper and a theme. I want to fill those slots from `markdown` rather than add a new mechanism. First, `markdown` takes the answer's results as a new parameter. For a `LogEntry` I read `searchResults` as composed state; any other message gets an empty list. Next, I remember a `FontCaches` in the composer so each message keeps its own stable citation ids across recompositions. `ChatHelpers` switches to that local, with `byId` and `byKey` in place of the old two maps, and `localCitations` goes away. Then a `PageSource` lambda finds citation n by scanning the results for the one whose `cite_index` is n. It returns a `RenderResult` holding the position, the `SiteModel` and the queries. Finally, an `ActionWrapper` opens that page's url with those queries.

For this to type-check, `SiteModel` has to become a `PageLayout`, since the finder stores it as the render result's layout and the click reads `url` back from it. To keep the source card and the citation in step, I want one `MessageParts.site(result)` and one `MessageParts.queries(result)` that both paths share. `queries` yields the result's `query` when it has one and an empty list otherwise. `openSource` gains the queries argument. Every other caller of `markdown` and `openSource` in the project needs updating to the new signatures, and that still needs a search.

Edge cases: a citation number with no matching result makes the finder return null, and the badge layer has to tolerate that, which I should check. Results arrive as `List<?>` and I cast each element to `JSONObject`; that is fine if `searchResults` only ever holds those, which needs a look. Because the state is collected in the composition, results that arrive while the answer is still streaming should recompose the badges. Non-log messages should keep rendering exactly as before with an empty list.

A test should pin down four things. Citation n resolves to the result carrying `cite_index` n, with its site fields and query. An unknown index yields null. Clicking a badge navigates to `SearchResultWebViewRoute` with the result's url and its query. A source card now passes the query rather than an empty list. It is also worth asserting that repeated citations of the same text within one message reuse one id.